The preferences helper's reader methods carry a stray "2" suffix (getString2, getBoolean2, getInt2). The base-activity binding hook has the same suffix (getBindView2). None of these has a plain-named counterpart, so the suffix tells readers nothing, and call sites read oddly next to putBoolean and putValue. The parameter of putBoolean is also named defaultVal even though it is the value being stored. The accessors and the binding hook should have plain, conventional names. Behaviour must not change, and every activity and test that calls them should use the new names.

PrefsHelper currently offers getInt2, getString2 and getBoolean2. Each is a thin pass-through to SharedPreferences, with getString2 delegating to getStringWithDefault with an empty default. The writers are named normally, and putBoolean's argument is misleadingly called defaultVal although it is what gets passed to putValue. Activities override getBindView2 from their base class, SplashActivity and MainActivity among them. The suffix carries no meaning, so the plan is a pure rename: getInt, getString, getBoolean and getBindView. I also rename putBoolean's parameter to value. I am not adding new names alongside the old ones. Keeping both would leave two spellings for the same call, and every caller is inside the app, so a clean rename is simpler.

Renaming getBindView2 is the risky part. It is an override, so the base class declaration has to change at the same time, along with every subclass that overrides it. Any subclass I miss would fail to compile, which at least makes it easy to catch. Inside the object, getString(key) with a single argument does not clash with getStringWithDefault. Its name also stays separate from SharedPreferences.getString, because the call goes through getPrefs(). Behaviour does not change: same keys, same defaults, same empty string for getString.

The call sites that need updating include SplashActivity's AGREE check, MainActivity's reads of vpnstate, username, expire, xianluid, expire.time and isfree, and probably other activities I still need to check. The tests need the same treatment: SplashActivityTest asserts AGREE, key.urls and key.userid through the readers, and MainActivityTest, VpnServiceTest and LineActivityTest read prefs the same way. The existing tests already pin the behaviour. Once they compile against the new names and still pass, for example agreeing stores AGREE and logging out clears the account keys to "", the rename is confirmed to be behaviour-neutral.